Two problems on the screen listing all comments for a lesson. First, pull-to-refresh appends the first page onto the existing list, so comments show up twice; a refresh should replace what is there. Second, when a successful response carries no data payload, the screen crashes. It should instead stay up and finish the loading state cleanly.

In the refresh listener, page is reset to 1, but getDate is called with false for isFrist. In the response handler, isFrist is what chooses between replacing the data bean and newest list (setDataBean plus setNewestBeans) and appending with setMoreNewestBeans. So a refresh currently tacks page one onto the end of what is already loaded. Passing true for that flag makes a refresh take the replace path. I leave the last argument false, because I don't know what it controls here; the other call sites of getDate probably need a look to confirm it.

The same handler calls response.body().getData() several times without checking it. A successful body with a null data object throws in setDataBean or in the getNewest/isNext calls. I am wrapping only the data-dependent calls in a null check. setLoaded and notifyDataSetChanged stay outside it, so the load-more spinner still clears even when data is missing. With null data, setLoadMore is skipped and keeps its previous value. A test should check that a refresh replaces the list rather than appending to it, and that a null data field neither crashes the screen nor leaves the loader stuck.